The devices screen crashes when nothing on it has focus. Hiding the soft keyboard while a registration starts, when the user cancels registration, or after a successful login can throw, and the app dies with a null pointer instead of carrying on. These paths should close the keyboard if it is open and never crash, whatever the focus state. Also, the "register a device" prompt on the devices list should include the number of devices currently listed, not a fixed sentence.

In three places in DevicesActivity I fetch a window token through getCurrentFocus() before calling hideKeyBoard: in the register task's onPreExecute, in onRegisterCancelClick, and in the HttpStatus.OK branch after login. getCurrentFocus() returns null when no view holds focus, and the comments already in the code admit that this would throw. On these paths the user has often just tapped a button or received a network callback, so a focused EditText is not guaranteed.

Rather than add a null check around each call, which would skip hiding the keyboard exactly when it might still be showing, I'll take the token from getWindow().getDecorView(). The decor view always exists once the activity has a window, so it gives a usable token whether or not any view is focused. I keep each call's original token choice and flags: getApplicationWindowToken with HIDE_NOT_ALWAYS for the two register paths, and getWindowToken with 0 after login. The two stale comments go, because the risk they describe is gone. Other getCurrentFocus() uses elsewhere in the project still need a look.

Separately, the list header now formats R.string.devices_list_register with devicesListAdapter.getCount(). That string resource probably has to gain a format placeholder in every locale, and I need to check it. A test should start registration, cancel, and complete a login with no focused view, and confirm there is no crash. It should also confirm that the header shows the adapter's count.